In the goods detail activity, setCollectPic takes a parameter named just `i`, so nothing tells a reader it is a drawable resource. The "to group" click setup also keeps a throwaway local, `viewById`. Clearer names and less clutter, with no change in behaviour, would make this screen easier to maintain.

setCollectPic receives an int called `i` and passes it straight to getResources().getDrawable. It then sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing when the bounds are empty. The name `i` hides that the value must be a drawable resource ID, so callers and readers have to guess. I'm renaming it to drawableId. I'm not adding an annotation or changing the signature, because the int type and the call sites stay exactly as they are.

In the block that fills the adapter, the result of findViewById(R.id.llToGroup) goes into a local named `viewById`. That local is used once, only to attach the listener that opens SpuDialog with mDataBean. I'm chaining findViewById directly into setOnClickListener. The lambda and its target stay unchanged. Nothing else needs to change, and since behaviour is identical, existing UI checks on the collect icon and the group dialog should still pass.